After subscribing to a family-and-friends code whose config carries a features block, the digital receipt (Digibon) button can vanish even though the base remote config has it switched on. The merged config should keep the base config's digital receipt setting.

In mergeRemoteConfig, a non-null baseFeatures block makes me build a fresh RemoteConfig.Features. Most fields take the code's value and fall back to config.features when it is null. isShowPromotionBadge is always copied from config. isDigibonEnabled is not passed at all, so it probably gets whatever default the Features constructor has rather than the base config's value. So any code with a features block silently resets the flag. A code without a features block keeps config.features whole and is not affected.

I could add a nullable override to the code's feature set and use the same ?: fallback as the other fields. But the code's features probably have no such field, and the flag isn't meant to be per code. So I copy it straight from config.features, as isShowPromotionBadge is, and update the comment to name both. A test should store a base config with isDigibonEnabled true and a code whose features set only isOrderHistoryEnabled. After subscribing, order history should be on and the digital receipt flag should still be true.